Throughout the activities, view lookups still cast the result of findViewById explicitly, for example (EditText), (CardView), (ImageView), (RelativeLayout) and (TextView). These casts are now redundant, because findViewById infers the target type from the field or variable it is assigned to. They add noise and draw lint warnings, and they make the German and English shopping-list editing screens harder to read and to keep in sync. The wanted outcome is that these screens look up their views without the redundant casts, while behaviour stays exactly as it is today.

Right now onCreate in the English shopping-list editing activity assigns editText, weiter, grosseAnzeige, kleineAnzeige, anzeigeButton, home, einstellungen and sprachasisstentBTN through explicit casts on findViewById. The music-player branch does the same for textViewTitel, and that branch is the one that makes clMusic visible. Each cast just repeats the declared type of the field it feeds. With the generic findViewById signature the compiler infers that type from the assignment target, so the casts are redundant and only add clutter and lint warnings.

My plan is to drop the cast at each of these assignment sites and change nothing else. I am not touching layout IDs, listener bodies or visibility logic. Because every call assigns straight to a typed field, inference produces the same type the cast used to give. A runtime type mismatch would still fail with a ClassCastException, at the same point. Nothing gets converted to view binding or a base class. That would be a much larger change, and these activities share a lot of copied structure that a broader refactor would need to handle with care. The German twin and the counter and days-counter activities need the same treatment so the code stays uniform. A local such as ImageView imageViewWechseln also still infers because its type is declared. There is one edge case to watch: a bare findViewById(...) used without an assignment, such as the clMusic visibility calls, never had a cast and does not need one.

Since behaviour must not change, a compile plus a smoke test is enough. Open the screen, toggle the expand/collapse card, tap home, the settings gear and the voice-assistant button, and check that the music bar's title click still works when musicPlayerPauseUndPlay is 1.